The identity-information screen no longer compiles. The photo dialog's click-listener callbacks now deliver the chosen paths as a mutable list, and the overrides here still declare a read-only list. The screen needs to build again so users can pick or shoot ID photos and have them uploaded.

In this fragment, the anonymous PhotoDialog.OnClickListener overrides onPhotoPathResult and onCameraPathResult with a List<String> parameter. Each override takes images[0], sets it on the tapped image view as a URI, and passes it to viewModel.getFormImg. The interface's parameter type has probably moved to MutableList<String>. Kotlin does not accept an override whose parameter type differs, so the override no longer matches. The same mismatch shows up in every screen that uses the dialog. I'm changing only the declared parameter type to MutableList<String> here, as the other screens are doing. I'm not widening the interface back to a read-only List, since the other callers are all moving to MutableList in step.

The bodies stay the same, and neither callback modifies the list. Indexing images[0] still throws if the dialog ever hands back an empty list. That needs a look, but it is separate from this fix. There is no real behaviour to test. The point to pin down is that the module compiles again, and that picking a gallery photo or a camera photo still shows the image and triggers the upload.